Code across the app fetches the application context through an unclear helper, D_2.e() or D_2.d(), even though App.appContext already holds it. These indirect lookups hide where the context comes from. Every context use should go directly through the app's own context.

In this class, the owner-lookup path calls D_2.e().getSystemService("connectivity") to get the ConnectivityManager. The package-name path calls D_2.e().getPackageManager(). Both methods already load App.appContext into a local appContext just before that call and then never use it. So the code takes the context from one place and reads it from another. I will call getSystemService and getPackageManager on App.appContext directly. Once that is done, the androidx.fragment.app.D_2 import has no remaining use here, so I can drop it.

I am not adding a new wrapper, because App.appContext is already the shared handle. The same swap happens in App, AppHelpers (including sendLocalBroadcast, which passed D_2.d()), AppItem and AppDetailActivity. I still need to check whether anything else references D_2. I also need to confirm that App.appContext is set before NetworkManager runs. If it were null at that point, the result would be a crash instead of the current behaviour. The null check on connectivityManager and the uid fallback of -1 stay as they are. A test should confirm that a uid and package name still resolve for a known local connection.